When a content support pack install fails, the CONTENT_SUPPORT_INSTALL_FAILED broadcast should carry the same failure reason that ends up in the stored row (for example 1006). Listeners currently can't reliably tell why an install failed. Separately, the certificate asset stream opened in this service is never closed.

In the failure branch, the broadcast's "failure_reason" extra is filled from installFailureReason. The stored row records the real reason: the test for complete(16, 1006) expects 1006 in the row. So installFailureReason is probably not holding that value on this path, and listeners get a different reason from the one the database keeps. The reason the download callback reports comes from status.getReason(). When the install is not successful, I want the extra to come from there, and installFailureReason is used only when successful is true. That keeps the broadcast consistent with the row without changing how the row itself is written. I still need to check how successful relates to the enclosing condition.

The test should assert that the first broadcast intent's "failure_reason" int extra equals 1006, alongside the existing row assertions.

The certificate is read by opening CSS_CERT from the assets and passing the stream to ContentSupportPackInstaller.getFirstCertificate. The stream is never closed, so I close it once the certificate has been read. The manifest download service opens the same asset in the same way, so it needs the same close.